KeyedItem, the interval for keyed lazy-list items, is typed against app-specific callback types instead of the Kotlin function types the Compose lazy-layout interval contract expects. Callers that already hold plain Kotlin lambdas cannot pass them in, and the getKey and getType accessors do not line up with the interface. It should accept and expose standard Kotlin function types, so it works as a normal LazyLayoutIntervalContent.Interval.

Right now KeyedItem stores a KeyLambda key, a TwoArgCallback keyFactory, a ContentTypeLambda typeFactory and a ComposableBlock itemContent. Its overrides of getKey and getType return OneArgCallback, even though the fields they return are KeyLambda and ContentTypeLambda. That only holds together if those custom types relate to one another the right way. LazyLayoutIntervalContent.Interval probably declares these accessors in terms of kotlin.jvm.functions.Function1, so the wrappers break the contract. Callers building items from ordinary lambdas would also need adapters. The nearby restart lambdas already implement kotlin.jvm.functions.Function2 directly, so the codebase is moving toward the stdlib function interfaces.

I retype all four fields and constructor parameters to Function1, Function2, Function1 and Function4, by arity, and make getKey and getType return Function1. I'm not adding adapter classes, because they would keep the mismatch alive. The duplicate Function1 single-type imports are legal Java, but I'll tidy them later. As the class comment says, keyFactory and itemContent are never read here. Still, every place that constructs KeyedItem with the old callback types needs a look and probably an update. A test should build a KeyedItem from plain lambdas. It should check that getKey returns the same instance as key and getType the same as typeFactory, and that the object can be used wherever an Interval is expected.